The ButterKnife view-binding classes, including the one for the coupon list's empty-state holder, call helpers through unclear names like `b_2.b` in `butterknife.a`. That makes the bindings hard to read and check. They should use ButterKnife's standard, readable binding helpers, with identical behaviour.

In `CouponListAdapter$EmptyCouponHolder_ViewBinding`, the constructor sets `target.errorContainer` with `b_2.b(source, R.id.errror_container, "field 'errorContainer'", LinearLayout.class)`. From its arguments, that is the required-view lookup that casts to a type. The matching readable call is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same source, id, description and class, so I swap the import and the call and keep the arguments exactly as they are. The odd `errror_container` spelling has to stay because it matches the annotation on `EmptyCouponHolder`. Renaming the id here would break the binding unless the layout and annotation change too.

The same mapping applies to the other binding classes. `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, and the `a_2` click listener becomes `DebouncingOnClickListener`. I still need to sweep any remaining `butterknife.a` references.

A test should pin down two things. Binding against the layout sets `errorContainer` to a `LinearLayout`. A layout missing that id fails with a message naming `field 'errorContainer'`.